The comments in PairConfig repeat what the `final` modifiers already say, on the class and on setPosition. The halfVar update also goes through a throwaway local for no reason. The class should read cleanly, with comments that add information and a direct assignment, and behave exactly as it does now.

The class Javadoc opens with "Final;" and the setPosition Javadoc ends with "final, so subclasses cannot override it". Both only restate the `final` keyword on the same declaration. I am keeping the useful parts: record type 126 is set in the constructor, and setPosition overwrites both inherited coordinates together. The keywords themselves stay as they are, so nothing about inheritance changes.

At the end of the state-handling method, `this.state >> 1` goes into a local `i` and is then copied to halfVar. Assigning the shift directly is equivalent. The right shift on an int has the same semantics either way, and the comment saying halfVar stays within 0..4 still describes the result. No behavior changes. An existing or quick test should confirm that halfVar equals state shifted right by one for each valid state value.